On the leaderboard summary screen, the top-three podium data is pushed into the shared view model under a type it does not really have. This can fail at runtime when the podium entries are read, for example on a tap. Both leaderboard screens should hand over their top-three users with honest, compiler-checked types and no forced casts.

Right now `LeaderBoardSummaryFragment` takes the first three `topRanks`, makes a mutable list, and casts it to `MutableList<LeaderBoardResponse.Body.Item>` before assigning it to `viewModel._responseTop3Users`. Generics are erased, so that cast checks nothing when it runs. If the `topRanks` element type is not actually `LeaderBoardResponse.Body.Item`, the list still gets in. The failure probably appears later, when the podium click listeners read positions 0 to 2 as leaderboard items. `LeaderBoardFragment` does a similar cast, forcing the `subList(0,3)` view to `MutableList`.

I want the casts gone so the compiler checks the assignment. That only works if `_responseTop3Users` and its readers accept what both screens really supply. The view model's declared type, and probably `setTop3` and the click handlers, need a look and likely need to change with this. Once the summary fragment no longer uses it, the `LeaderBoardResponse` import can go. `take(3)` already copes with fewer than three ranks, and the other screen only assigns when there are at least three items. A test should open the summary with one, two and three ranks and tap each podium slot without a crash.